When the converter from 2.3 to 2.4 removes a group address from the data points, the addresses left on a data point come back in a seemingly random order. They are renumbered from $ADDR0 in whatever order the property map happens to give them, so removing b from a, b, c can leave c ahead of a. Data points that never used the removed address are also run through the same check-and-renumber step, although nothing about them should change. The remaining addresses should keep their original relative order, and untouched data points should stay exactly as they were.

Right now the loop over each data point copies `props.keySet()` into a list and walks it as is. It removes any `$ADDR` property equal to `toRemove` and collects the rest into `stayingGA`. The list then goes through the staying-GA check and is written back as `$ADDR0`, `$ADDR1` and so on. The key set has no defined order, so `stayingGA` has none either. That is the cause: the renumbering itself is fine, but its input order is arbitrary. Also, every data point reaches the check and the renumbering, even one that never referenced `toRemove`.

I'll sort the copied keys by their numeric index before the loop. I'll parse the part after `$ADDR` as an int and give non-address keys -1, since the loop skips them anyway. A plain string sort would be wrong once there are ten or more addresses, because `$ADDR10` would land before `$ADDR2`. Then I'll track whether anything was actually removed and `continue` when nothing was. That leaves untouched data points alone, including one with no addresses at all, which probably hit the empty-`stayingGA` branch before. I'll update the comment on the renumbering loop to describe the old-order behaviour. One caveat: `Integer.parseInt` throws if a key starts with `$ADDR` but has no numeric suffix. I assume such keys don't occur, but it is worth a look at how these properties are written.

A test should cover a data point with `$ADDR0`..`$ADDR2` = a, b, c. Removing b must give a at `$ADDR0` and c at `$ADDR1`. One case should use more than ten addresses, to pin down numeric rather than lexical order. Another should check that a data point without the removed address keeps its properties unchanged.